The map test is flaky at the step where it searches for "春熙商场" from SearchActivity. Sometimes the typed query's results get overwritten, so the row never shows up and the test fails. The test should pass reliably every time.

Right now the test opens SearchActivity and passes 350 ms. Then it types "春熙商场" into dtSearchBar and waits for the place to show in dtSearchView. When the activity starts it loads search history, and an empty-query search after a pause also reloads that history. Typing soon after the history appears lets the history reload run beside the typed search. If the reload lands last, it replaces the place results, and the waitFor times out.

I'll keep the passTime(350) and then wait until rows(results) is non-empty, meaning the history is shown, before typing. I also move the lookup of the DtSearchView ahead of that wait, because the wait needs it. A fixed, longer delay would only shift the race. The same pattern probably affects PositionTest and RoutePlannerTest, so they get the same wait, with a comment saying why. The test still checks that "春熙商场" shows and can be clicked.